Every plant-detail activity, including the broccoli page, still casts each findViewById result to AdView, Toolbar or WebView by hand. Current compile SDKs make findViewById generic, so these casts are redundant. The IDE flags them as warnings, and they clutter code that is copied from page to page. The pages should look up their views without the casts, and nothing about how they load or behave should change.

In onCreate, the broccoli activity sets its layout and looks up four views: the AdView, the Toolbar, and the two WebViews with the ids ampalaya_webView and ampalaya_webView1. Each lookup has an explicit cast. Those casts date from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so each cast only repeats the declared type. It changes nothing at runtime, because a mismatched view would still fail with a ClassCastException at the same spot. I am dropping the cast and keeping the explicitly typed local variable. The other option would be to change how the views are reached, such as view binding, but that touches the layouts and every activity, which is far more than this cleanup needs. Plain type inference keeps each line recognisable.

The rest of onCreate stays as it is: the ad request, setSupportActionBar before getSupportActionBar, the transparent backgrounds and the loadData calls. The same edit goes through the sibling activities (betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and others) so the pattern stays uniform. The build's compileSdk probably already supports the generic signature, but I still need to check that, since otherwise the uncast assignments will not compile. There is no behaviour to test beyond confirming that the project compiles and that each page still opens with its toolbar, ad and both text blocks.